In DataNotificationClient, clear() empties the three listener collections with no coordination with other threads, so it can race with concurrent listener use. Also, printDebug opens a writer on every call and never closes it, leaking file handles while debug output is on. Both should be fixed.

Right now clear() calls clear() on propertyChangeListeners, commandStateChangeListeners and commandProgressionChangeListeners with no lock held. If code that adds, removes or iterates these collections synchronizes on the collection objects, and that still needs a look, then clear() can run in the middle of a traversal. That could throw or corrupt state. I'll wrap each clear in a synchronized block on the same collection object so it uses the same monitor. I'll lock each collection separately rather than taking one lock around all three, because that keeps the scope small and doesn't add a new lock-ordering risk. The class has a near-identical copy elsewhere, so that clear() needs the same treatment.

In printDebug, when debugScanAxisPlot is set, each call builds a new BufferedWriter over a FileWriter in append mode, writes and flushes, but never closes it. So every debug message leaks a file descriptor. I'll move the writer into try-with-resources. Then it closes on the normal path and also when write throws, and the existing IOException catch still covers both. The append-mode comment stays with it. A test should check that many printDebug calls don't exhaust handles and that the lines still append. It should also check that clear() running alongside listener iteration doesn't throw.